The dialog-dismissal helper in LicenseDialogs is written against unclear fragment types (e_2, d_2) and opaque methods (U(), i0(), g()). Callers cannot pass an ordinary FragmentActivity, and the code is hard to read. It should work with the standard AndroidX activity and dialog fragment APIs, and its dismissal behaviour should stay the same.

Today dismissDialogByTag takes an e_2 activity and looks up the tagged fragment through activity.U().i0(dialogTag). It casts the result to d_2, returns if nothing is found, and routes ThinkDialogFragment instances to dismissInActivity. For any other type it calls g() inside a try that swallows exceptions. These names are unclear and do not line up with what the rest of the project uses. The new upgrade screen test, for example, imports androidx.fragment.app.DialogFragment directly.

I'll switch the parameter to FragmentActivity and look the fragment up with getSupportFragmentManager().findFragmentByTag, casting to DialogFragment. The non-Think path becomes dismissAllowingStateLoss, which is probably what g() did, since it is called after state may be saved. Keeping that variant matters, because a plain dismiss could throw where this one doesn't. The null check, the ThinkDialogFragment branch and the swallowed exception stay as they are. Callers that pass the old activity type will need a look. A test should confirm that a missing tag is a no-op and that a tagged dialog gets dismissed.